The customer visit location DAO implementation does not build against the Room and SQLite support libraries the app depends on. It calls statement binding, query execution, cursor column lookup and query pooling through short, unclear names such as `V`, `F`, `k0`, `b0`, `M`, `a.y`, `e6.a.o`, `RoomSQLiteQuery.c` and `d`, on a statement type called `v1.f_2`. These names are not part of the public API. The DAO should use the standard Room and support SQLite API so it compiles and stays readable. Insert, update, delete, purge and the list query must behave exactly as they do today.

Today every adapter's `bind` method takes a `v1.f_2` statement. `V(n)` binds a null, `F(n, s)` binds a string, `b0(n, d)` binds a double, and `k0(value, n)` binds a long. Note that `k0` takes the value first and the index second. The purge method acquires the shared statement and binds `customerVisitUid` at 1 and `time` at 2. It then runs `M()` inside a transaction and returns the int result. The list query builds its statement with `RoomSQLiteQuery.c(1, _sql)`, runs it through `a.y(__db, _statement, false)`, finds columns with `e6.a.o`, and releases the statement with `d()`. What each of these does can only be inferred from where it is called. The names are unclear, and `v8.a` is not a class the project should import at all.

My plan is to change call sites only, not behaviour. Each opaque call maps to its public counterpart: `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong`, `bindDouble` and `executeUpdateDelete`, then `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could wrap the odd names behind a local shim instead, but that keeps the dependency on whatever `v1`, `v8` and `e6` are. The library calls are what Room's generated code normally uses.

The part that needs the most care is argument order. `k0(value, index)` becomes `bindLong(index, value)`, so I must swap the arguments at every call. If I only rename the method, the wrong column gets the wrong value, or an index of, say, the time is thrown. Java would still compile that mistake when the value and index are both integral. `RoomSQLiteQuery.c(1, _sql)` also flips its arguments, to `acquire(_sql, 1)`. The `b0`, `V` and `F` calls already put the index first, so those are straight renames.

The null branches for `uid` and `customerVisitUid` must stay as they are. In the update adapter, the WHERE placeholder has to remain at position 6, after the five SET values, as the existing comment warns. In purge, binding still happens before `beginTransaction`. The statement still goes back to the pool in the finally block after the transaction ends, and `_result` stays an int from `executeUpdateDelete`. In the query path, column indexes are still looked up by name before the loop, and the cursor is closed before the statement is released.

The sibling DAOs use the same opaque calls and need the same treatment. That includes FormApplicationDao_Impl, AssetCheckDao_Impl and PromotionCommentDao_Impl. Some of them also import `androidx.activity.result.c_2`, `androidx.fragment.app.n_2` and `util.indexed.b_2`, which probably correspond to `StringUtil` and `ArrayMap`. I still need to check how each of those is used before replacing it. Other DAOs in the package probably need a look for the same pattern, because the module will not compile until every one is converted.

A test on an in-memory database should pin down the behaviour. It should insert a location and read it back through `getCustomerVisitLocations`, asserting that uid, customerVisitUid, time, latitude and longitude all round-trip. That catches any swapped long binding. Updating a row and reading it back checks that position 6 still matches the right uid. Purging should return the number of rows removed for a given uid and time. A null `customerVisitUid` should make the query return an empty, non-null list and make purge delete nothing.